The Avro record classes, MedicationAdministration among them, still carry a leftover hash-cache field. Every put() and every setter clears it, and the comments describe cached-hash behaviour and warn about stale hashes after in-place edits. But hashCode() is documented as not cached and computes from the current contents each time. The field and those comments mislead anyone reading or changing the classes, and they add pointless writes to every mutation. Records should carry no hash-cache state, and their comments should describe only what the code does. hashCode(), equals() and field access must behave as they do today.

Right now MedicationAdministration declares a nullable Integer _hash. Its javadoc says it caches hashCode(), that only put() and the setters reset it, and that in-place changes to a nested record or to the medications list are not reflected. put() nulls it before the switch, and each deprecated setter, from setEmpiPersonMetadata through setSource, nulls it before assigning. The comment just above hashCode() says the opposite: it is not cached, because lists and nested records can change in place without going through put or the setters. hashCode() must not read _hash, or removing the field would not compile. So the field is written on every mutation and probably read nowhere. It is dead state, and its documentation describes behaviour the class no longer has.

The problem is mostly one of accuracy. Someone reading the javadoc on _hash, or the note in setMedications that list edits "do not clear the cached hash", will believe a hash can go stale. They might then add defensive calls to a setter, or avoid mutating records after hashing them, to guard against something that cannot happen. The writes in put() and the setters are harmless, but they are noise in every mutation path.

One alternative is to take the field at its word and make hashCode() use it. I reject that. The reason is the one the existing "Not cached" comment gives: medications is kept by reference, and records such as EffectiveTime or ProviderLite can be changed in place. A cached value would then disagree with equals(), and a record sitting in a HashMap or HashSet could become unreachable. Hooking every nested mutation to invalidate a parent cache is not realistic for Avro-generated types. The cost of recomputing is small next to that risk. So the only sensible direction is to delete the field and every assignment to it, and leave hashCode() as it is.

Some comments need care rather than deletion. The note on setMedications that the list is kept by reference is still true and worth keeping, minus the part about the cache. The comment in put() about clearing the cache before the switch, so that a bad index or a ClassCastException still drops it, has no meaning once the field is gone, so it goes. The comment on field index order stays as it is. Because the field was never part of SCHEMA$, Avro encoding and decoding should not change. I should still check that nothing, such as reflection-based tooling or a test, refers to _hash by name.

The same leftover exists in sibling records: RawBenefitPlanLite and MaraRiskScore each have their own _hash field, and Procedure has cachedHash. Comments in those classes mention the cache too. MaraRiskScore's setTotalScore comment ties the NullPointerException on unboxing to the cache being cleared first, and Procedure's default branch in put() mentions the cache. Those comments need rewording so they keep their remaining true content, such as the unboxing NPE, the unchecked list casts and the out-of-range index behaviour, without referring to a cache. Other record classes in the package probably follow the same pattern and need a look.

A test should pin down the behaviour that the stale comments called into question. After computing hashCode() on a MedicationAdministration, adding an Ingredient to the list returned for medications, or changing a field inside a nested record, should change the hash, and it should match a freshly built equal record. Two records built with the same values through put() and through the setters should be equal and have equal hashes. It is also worth a round trip through Avro serialization, to confirm equality and hash survive. That guards against the field removal having touched anything the schema relies on.